The loading-dialog helpers in CMGlobal can crash with a NullPointerException when no activity weak reference has been set yet. Also, dismissing an old alert dialog can wipe the reference to a newer one that is still showing. Both should behave robustly.

The two progress-dialog methods already return early when the referenced activity has been collected. They still call mActivityWeakReference.get() without checking the reference itself, so calling them before any activity is registered throws. The simplest fix is to add a null check on the reference to the existing guard in both places. That keeps the current early-return behaviour and does not invent a fallback context.

The alert dialog's onDismiss listener sets mAlertDialog to null every time. If a new alert is created and assigned before the previous one's dismiss callback fires, the old callback clears the field that now points to the new dialog. Later dismiss or replace logic then loses track of it. Comparing the dismissed dialog with mAlertDialog before clearing fixes that. Tests should check two things: calling the loading methods with no weak reference set returns quietly, and dismissing a stale alert leaves the current one referenced.